The auth and consent code still logs through AppLog2 in the app.util2 package, while the rest of the project has settled on a single logger there named AppLog. Keeping two logging entry points means verbose output is routed inconsistently, and anyone reading or maintaining these classes has to remember which logger each one uses. Every call site in the auth manager and the consent request classes should use AppLog instead. Log messages, tags and the masking of link and removal codes must stay exactly as they are, and behaviour must not change.

The auth manager imports app.util2.AppLog2 and calls AppLog2.verbose with TAG throughout. That covers three of the entry points: executeAiSEGExists, executeAiSEGNotExists and executeNewUser. It also covers executeRemovaluser, the private request builders, and every branch of onResolved. The logger only records messages. Nothing in the control flow depends on it. So the need is purely one of consistency: these classes should call the shared AppLog rather than AppLog2.

The replacement is mechanical. I swap the import from app.util2.AppLog2 to app.util2.AppLog and change each AppLog2.verbose call to AppLog.verbose. The tag and the message text stay exactly as they are. I considered two alternatives. One is a shim that forwards AppLog2 to AppLog. The other is leaving the import and aliasing it. Either would keep the split alive and hide which logger is really in use. A direct rename at each call site is clearer and costs no more. This assumes AppLog exposes a static verbose(String, String) with the same meaning. I still need to confirm that in the util2 package before trusting the compile.

The masked fields are what I most need to preserve. In executeAiSEGExists the link code is replaced by "****" in the format arguments. In executeRemovaluser the removal code is replaced the same way. Those literals must carry over unchanged. The fields themselves are still assigned, so the requests still get the real values. The other messages do log real values. The user id, nick name and device code go out, as do the full ApiResult in onResolved and the AiSEGRegisterInfo toString. A pure rename does not change what reaches the log. Whether AppLog filters verbose output differently from AppLog2 is worth a look. If it does, the volume of these messages could change even though their content does not.

Several other classes use the logger in the same way. SetConsentRequest and GetConsentRequest use TAG. A second, smaller AuthManager handles the consent-select request and passes the literal "DEBUG_LOG" as its tag. All of them move to AppLog too, with their tags and strings untouched. Some of those strings say "AuthManager" even though they live in the consent request classes. That is an existing quirk and I leave it alone, because changing message text is outside this task. Other files probably still reference AppLog2. A project-wide search for the name is needed so that no stragglers remain. Only if none remain can AppLog2 be removed or deprecated.

Control flow must not shift. In onResolved, the 403 and 412 handling for AiSEG registration still clears auth settings. The instanceof dispatch on AuthMobileInsertData, AuthData, AiSEGRegisterInfo and AuthMobileChangeInsertData still routes as before. The failure paths still log first and then notify once. Since only the receiver of the verbose calls changes, none of that moves.

A test should check two things. First, that the classes compile and run against AppLog with no leftover AppLog2 reference. Second, that the masked entry points still emit "****" and never the real link or removal code. A captured-log check on executeAiSEGExists and executeRemovaluser would pin the masking down. A run of onResolved with null payload and with failed HTTP status would confirm that the same messages still appear and the failure notification still fires.